The user-info flags from the server, such as whether a user is muted, an author or a VIP, are checked against a bare literal 1 in several presenters, the Weibo login handler and the user-info preferences. The meaning of each check should be readable and defined in one shared place, so all these callers stay consistent.

In MainPresenter's user-check mapping, `userInfo.sound == 1` means the user is shut up and yields 0. Otherwise a status other than 0 or 3 gives 2, and everything else, including a bad response, gives 1. The literal 1 says nothing about what it means. The same bare comparison appears in AuthorFeedPresenter, PublishSendPresenter and UserInfoSp, and SinaWeibo compares `authorStatus` with 1. If the server's encoding ever shifts, these copies could drift apart.

I'll name the flag values in the existing bean package under NetConstant.RespUserInfo: IS_SHUT_UP, IS_AUTHOR and IS_VIP. That keeps them next to NetUserInfo rather than scattering private constants per class. Here I import NetConstant and swap the literal for IS_SHUT_UP. The status comparisons against 0 and 3 stay as they are. Behaviour must not change, so a test should pin the mapping: sound 1 gives 0, sound 0 with status 1 gives 2, status 3 gives 1, and a failed response gives 1.